The movie detail component, like several other components, builds the RepositoriesModule repository factories through their static `create` helpers, while other factories such as `ColumnsCountHelper_Factory` are built directly with `new`. These `create` helpers are probably being retired across the project, along with the one on `GetContentRecommendationsUseCase_Factory`. The components should build these factories directly instead, so they keep compiling and behave exactly as before: same wiring, same order, and no new caching of repositories.

In the movie detail initializer, `provideMovieDetailsRepositoryProvider`, `getContentRecommendationsUseCaseProvider` and `compilationsRepositoryProvider` are built through static `create` methods. The other components that change alongside it build the same kind of RepositoriesModule factories, including movie details, content, blocks, TV channels, categories and person, with `new` and the same arguments. `ColumnsCountHelper_Factory` is already built that way elsewhere. So the plan is to stop going through `create` for these factories, probably because those helpers are going away. I am switching only the factories whose `create` is in question. `GetContentCreatorsUseCase_Factory`, `GetContentCollectionsUseCase_Factory`, `GetCompilationSeasonContentUseCase_Factory` and `ChangeContentQueueStatusUseCase_Factory` keep their `create` calls here. Whether their helpers will also change still needs a look.

The constructors take the same arguments in the same order as `create` did, so wiring is unchanged. The ordering constraint in the existing comment still holds. `cacheManagerProvider` must be assigned before the details repository factory. That factory must exist before the use cases and `compilationsRepositoryProvider` capture it, because a factory captures a null if it is built too early. I keep the statement order as it is. Nothing is wrapped in `DoubleCheck`, so each `get()` still calls back into RepositoriesModule, as the neighbouring comments describe. I must not add scoping as a side effect.

A test should build the component and resolve the recommendations, compilation-season and queue-status use cases. It should check that they receive non-null repositories. It should also check that two `get()` calls on the details repository provider still give separate instances, so non-caching behaviour is pinned.